The data fragments decide list behaviour (item decoration, header handling, full redraws, analytics tags, share routing, multi-select) by asking the query helper about the item type. Those questions go through a scattered set of near-duplicate checks with inconsistent names, such as isDocumentsAdapter next to isDocumentsQuery, isStoriesType, isShareResourcesType and a separate share path chosen by usesPublicSharesEndpoint. Documents and favourites lists are treated differently in some places for no clear reason. Every fragment should ask one consistent set of type questions, so that a given list type behaves the same wherever it is checked.

DataViewFragment currently asks about the type of its list in several inconsistent ways. The item decoration is skipped for recent, grouped, favourites, documents-adapter, stories and smart-album types. Header-row lookup and the full notifyDataSetChanged redraw on selection both depend on isDocumentsAdapter(adapterType). The "All Documents" analytics after an item action uses isDocumentsQuery on the query type. Share-and-remove is routed by the static isShareResourcesType. The share menu has two branches. One calls shareItems when only public sharing is enabled and the item is not R.id.bw. The other calls a separate share method, with a flag taken from usesPublicSharesEndpoint. The helper is gaining one block of type checks built from its type names, and the other fragments are moving onto it, so this fragment has to follow.

The cause is drift. Each caller grew its own predicate, and "documents" ended up as two different questions depending on whether the adapter type or the query type was in hand. I am mapping each call to the consolidated check rather than keeping thin aliases for the old names. Aliases would leave two vocabularies in the codebase, and the next caller would pick the wrong one again. The new names describe the type: isDocumentOrFavoritesType, isStoryType, isShareResourceType on mFragmentQueryLogicHelper, and isGalleryType. The other fragments already use these same names, for example CursorDataViewFragment moving from supportsMultiSelection to isMultiSelectType.

The share menu needs the most care. Both branches now go through shareItems, so there is a single share entry point. The final argument of the second branch changes from the public-shares-endpoint check to isGalleryType. I need to confirm that shareItems reads that last parameter with the meaning I am giving it. The first branch passes a literal true in the same position, and the two calls should agree on what that flag means. The fourth argument stays itemId == R.id.bw.

The main behavioural edge is that every former documents check now also matches favourites. Favourites lists will now use the header-position branch, where position < getHeaderCount() pulls the item from dataViewFragment.descriptionItemAdapter, and will get the full redraw on selection. That is probably right, because the helper treats favourites as having a header (hasFavoritesHeader). Still, I want to check that a favourites adapter's getHeaderCount really matches its header rows, so that a tap or long-press does not resolve to the wrong item. The analytics branch is less clear. After this change, a successful performItemAction on a favourites list would send "Media Type: Documents / Page: All Documents". That needs a look, and may need a narrower check there. In the decoration condition, isFavoritesType becomes redundant next to isDocumentOrFavoritesType, but it does no harm.

Outside this fragment, the old helper methods are still called elsewhere: FlashBacksFragment's adapter flag, CursorDataViewFragment's multi-select checks, and AbstractDataFragment's all-files analytics (now isAllType). Those callers move too. I also need to search for any remaining callers of isDocumentsAdapter, isDocumentsQuery, isStoriesType, isShareResourcesType, usesPublicSharesEndpoint and the old share method before any of them can be dropped.

Tests should pin the predicate values for each type name. For example, a documents type and a favourites type both answer true to isDocumentOrFavoritesType, while a plain gallery type answers false, and story types answer isStoryType. Tests should also check that share-resource queries still reach shareAndRemove with the ShareResourcesQueryDto share uid. A fragment-level check should confirm that selecting a header row in a documents or favourites list resolves the same item as before, that item decoration is still skipped for those list types, and that both share branches call shareItems with the expected flags.